The query that loads an order's outside items still reads the old articles table and matches on the liquidation number, so it does not follow the current orders and outside-products schema. Callers need each order's outside items split into labeled items, unlabeled items and awards, each as readable text.

Today getOutSideProductByOrderId selects every column from articulos_fuera where Numero_Liquidacion equals the order id, and hopes Room maps that row onto OutItemsDataBase. Related DAOs are moving their queries to the orders and routes tables, and this one has to follow. The outside products belong to a lady, not to an order. So I join outsideProducts to orders on orders.cuentaColectiva = outsideProducts.dama and filter on orders.numeroPedido. I use group_concat over CASE expressions, so one aggregate row gives three description lists separated by a literal backslash-n, keyed on tipoArticulo: 'et' for labeled, an empty string for unlabeled, and 'pr' for awards. I compare 'et' and 'pr' with COLLATE NOCASE so that mixed-case codes still match.

There are edge cases. An aggregate with no matching rows still returns a single row with NULL columns, so the nullable return probably no longer signals "no order". A NULL tipoArticulo does not count as unlabeled. The alias names must match the fields of OutItemsDataBase, and that still needs checking. findById still queries articulos_fuera and needs a look. A test should insert mixed-type and mixed-case products for two ladies, then assert the split, the backslash-n joining and that the other lady's products are excluded.